The Inbox response handlers carry dead code: bare response.code() calls whose result is ignored, and ArrayList error lists that are built but never used. They clutter the callbacks and trigger unused-variable warnings. They should be removed with no change in behaviour, in line with the other screens' network callbacks.

In InboxFragment's onResponse handlers, each try block starts with a bare response.code() statement whose value is thrown away. The failure branches also build a listErrorDescription ArrayList that nothing reads. The real error text comes from getErrorDescription on the "Errors" JSONArray. Retrofit's code() is only a getter with no side effects, so dropping the call changes nothing. The lists are never read, so dropping them is also inert. I'd rather delete these than put the status code to use, because the code already branches on isSuccessful(), and that is the decision the handlers actually depend on.

The same leftover pattern is in ArchiveFragment, DialogueDetails, SearchActivity, ConnectDistrictAdapter and one more adapter, so I'm cleaning those in the same pass. I also need to check that nothing else in these methods refers to the deleted variables, and whether the ArrayList import is still needed. There's no behaviour to test. Existing tests for the success and Success=false paths should still pass unchanged, including the error snackbar text.